The article state type has been consolidated into a single shared one under the resource package, and the rest of the app (polls screens, flow helpers, view states) already targets it. The articles paging update still imports the old state.ArticleState and stateutil.StateUtils, and it reads the state's items field, so it no longer fits the shared model. Move this update onto the shared ArticleState and its helpers. Paging must behave as it does today: how lists are combined or replaced, the load-more indicator, and the IdleState event on later-page errors.

ApplyArticlesUpdate takes each emitted ArticleState and builds the next ViewState. For a later page it appends the incoming items to the ones already in the current state, treating a null list on either side as empty. Otherwise it replaces the list with the incoming one. The load-more flag is true only when the page is not zero and the state is loading. After setting the new state, it sends a UiEvent carrying IdleState if a later page ended in error. All of this goes through state.ArticleState's items field and through StateUtils.isLoading, isError and mapResult, and the shared resource.ArticleState exposes the payload as data instead.

I'll switch the import to resource.ArticleState and read data wherever items was read. The loading, error and mapping helpers will come from app.util3.Utils2. The Kotlin util package has isLoading and isError extension properties, but this is Java code that also needs mapResult. Probably Utils2 is the Java-callable counterpart, and I still need to confirm its signatures accept the shared type. The old mapping passed an unclear s0.a(2, list) object. I'll replace it with a plain lambda that ignores its argument and returns the combined list, captured through a final local. That states the intent directly: the mapped state keeps its status and takes the combined list as its data.

The edge cases stay as they are: a null current state or null incoming data on a later page, a first page that replaces outright, and a first-page error that only shows through the state. Tests should cover two pages being concatenated and a refresh replacing the list. They should check that the indicator appears only on page one or later while loading, and that IdleState is emitted once for a later-page error and never for an error on page zero.